A few spots in MultiTypeHolder are harder to read and review than they need to be. The SharedPreferences constructor passes a bare 0 for the mode. The SQLite argument binder casts each boxed number to Number and re-converts it even after an `is` check has already narrowed the type. The codec configure path sets a bare 8 as a flag. Please make these use named platform constants and plain smart-cast conversions. Runtime behaviour must stay exactly the same.

Right now the context constructor opens "paid_storage_sp" with a literal 0. The codec configure step sets flags to a literal 8 when there is no surface, the `e` field on the G0.m_2 request is set, and v0.s_2.value1 is at least 35. The binding branch checks `arg is Float`, `arg is Int` and so on, then still casts `arg as Number` and chains conversions like toFloat().toDouble() or toShort().toLong(). None of this is wrong. The numbers just hide their meaning, and the casts repeat what the smart cast already gives.

I'm replacing 0 with Context.MODE_PRIVATE and 8 with MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE. Those are the platform names for those values, so the result is the same at runtime. I'll also update the comment so it names the flag and keeps the existing condition. That constant only exists on newer API levels, but as a compile-time Int it is probably inlined, and the `>= 35` guard matches its intended level. I still need to confirm the compile SDK exposes it and that MediaCodec is imported here.

In the binder, each branch becomes a direct call. A Double goes straight to A and a Long straight to J. Float, Int, Short and Byte get toDouble() or toLong(). Widening a Float to Double, or an Int, Short or Byte to Long, gives the same value whether or not it goes through Number first. The branch order and the String and ByteArray handling stay as they are. If there are binding tests, they should still pass for each numeric type. Any test should check that a Float binds the same double as before and that negative Short and Byte values keep their sign when widened.